One test in MessageApiTest, covering the template-parameter response, parses its JSON differently from the rest of the class. It calls MAPPER.readValue directly with an anonymous TypeReference and does its own quote replacement. This makes it wordier, and it pulls in imports only it needs. It should read like its neighbours while checking the same round-trip and the null sort.

Today the template-parameter test turns single quotes into double quotes by hand and passes the result to MAPPER.readValue with a new TypeReference for List of TemplateParamDto. Every other check in the class goes through the local helpers: bind for parsing a quoted JSON string into a class, and write for output. The only reason for the TypeReference is the generic list type. If I bind to TemplateParamDto[].class instead, bind handles it directly, and I drop both java.util.List and the jackson TypeReference import. This assumes nothing else in the file uses them, which I should confirm. Indexing then changes from params.get(0) to params[0].

I need to check that write serializes an array exactly like a list, as a JSON array with the same single-quote output form. The assertion compares against the original single-quoted json string, so the round-trip has to stay exact. I also need bind to do the same quote replacement the inline code did. The test should still pin down two things: field order and omission when serializing, and that sort stays null when the input lacks it.